The splash ad view decodes its icon from a stream obtained via PlatformUtil.getInputStream and never closes that stream. Every splash display can leak a file or asset handle. The stream should be released once decoding finishes, and the icon should load exactly as it does today.

In ADBDSplashView, when the icon path is not a device root directory, the code takes an InputStream from PlatformUtil.getInputStream(icon, 0) and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The other branch uses a File when the file exists, so it holds no stream open. The same pattern probably occurs in the other ad handlers and splash views that decode icons this way, and they should get the same treatment so they stay consistent.

I'll wrap the stream in try-with-resources. That closes it even if decoding throws, and it is shorter than a finally block with a null check. Closing can throw IOException, so I need that import and a catch. If the catch is empty, drawable keeps whatever decodeStream already returned, since only close can throw there, possibly null, and the existing fallback path should handle that. A null stream from getInputStream is fine in try-with-resources, because close is skipped. A test should check that the stream gets closed after decode, and that a valid icon still decodes.